The generated binding classes name their backing fields inconsistently. Setters such as setQuery and setLoading write plain fields like query and loading, while other bindings use the m-prefixed convention. Align this binding's variable fields with the m-prefix naming so the bindings read and compile consistently.

Right now BackButtonBinding's setQuery stores into this.query and setLoading into this.loading. Each setter then sets its dirty bit, 0x1 for query and 0x2 for loading. executeBindings copies those fields into locals named query and loading before it masks the flags. The sibling bindings are moving to mQuery/mLoading-style fields. The superclass LogoListBinding probably declares the protected fields, so the names here have to match whatever it declares. That needs a look, because if the parent keeps the old names this class won't compile.

I'll rename only the field references, this.mQuery and this.mLoading, in both setters and in executeBindings. The locals keep their names so the rest of the method is untouched. The dirty bits and masks stay as they are. A test should pin down that setting query and loading still updates the bound views and visibility after executePendingBindings.